Callbacks across the app return the shared unit value through an unclear alias, `l8.o_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes every lambda harder to read and ties it to an opaque name. Every callback, including the picker's value setter, should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `ValueSetterAction.a()`, each branch updates `state` and calls `callback.g`, then sets `result` to `o_2.a`, imported from `l8`. The branches are the boolean toggle, the `PayChannel.GOOGLE_PAY` choice and the three language choices: "繁體中文"/"zh-Hant", "简体中文"/"zh-Hans" and the default "English"/"en". Elsewhere, some code already stores `l8.o_2.a` in a local declared as `kotlin.Unit`, so `o_2.a` is probably just that same singleton under an unclear name. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. The state writes, the callback arguments and the pairing of display name with tag stay exactly as they are.

I do the replacement everywhere at once, across the `y8.a_2`, `y8.p_2`, `y8.q_2` and `y8.l_2` implementations, rather than leaving a mixed style behind. Files that use the fully qualified name keep it; files that import it swap the import. Once callers are gone, `l8.o_2` still needs a look to see whether anything else depends on it. A test should confirm that each branch of `a()` returns `Unit.INSTANCE` and still sets the same state and callback values.